Changing the profile picture has no test. The edit-profile screen lets the user tap the picture area, choose a photo from the gallery, crop it, and save. Nothing checks that the cropped photo reaches the server and later appears on the profile. Such a test needs to drive the chooser and the crop screen. The social tests already do that for post photos, but that code is private to the social test class. What is wanted is a profile-picture test that reuses the same pick-and-crop steps, so the two photo flows stay tested the same way.

Today `SocialTest` holds three private static helpers. `photoInGallery` writes a 640×480 PNG named IMG_0001.png into the app's cache directory and returns a file Uri. `pickAndCropPhoto` takes the chooser intent the screen started for result, feeds back that Uri, and follows into the started activity, which it asserts is a `CropActivity`. It then waits until the crop window has a width, clicks the view labelled "OK", asserts `RESULT_OK`, and hands the crop's result intent back to the screen. `viewWithText` is a depth-first search for a `TextView` with exact text. Since all three are private, `ChatProfileTest` cannot use them.

The new profile-picture test in `ChatProfileTest` needs exactly this sequence. It opens `ProfileEditActivity` and clicks `layoutPicture`, then picks and crops, saves, and checks that the stored image name ends in ".jpg". It then reopens the profile and checks that `userPicture` shows a bitmap 480 wide. Copying the helpers into a second test class would let the two drift apart. Both test classes extend `AppTestBase`, and that class already has `followStarted` and `waitFor`, which `pickAndCropPhoto` depends on. I am moving the helpers there.

Only `pickAndCropPhoto` becomes public static, because it is the one step tests call. `photoInGallery` and `viewWithText` stay private in the base class. `AppTestBase` needs new imports: `Bitmap`, `Uri`, `File`, `FileOutputStream`, `CropActivity`, `ShadowActivity`, and static `assertEquals`/`assertTrue`. `SocialTest` drops those same imports with the code, except the static `assertEquals`/`assertTrue`. I still need to check that `AppTestBase` already imports `TextView`, and that `SocialTest` still uses `assertEquals` and `assertTrue` elsewhere; the existing `assertEquals(null, feedRecord(...))` suggests it does.

On the app side, the fragment's picture flow requests permissions through its activity's `PermissionsManager`. `ProfileEditActivity` therefore has to implement `ActionPermission`, hold a `PermissionsManager`, and forward `onRequestPermissionsResult` to it. The test grants storage and camera permissions up front, so no dialog interrupts the flow. The chooser and crop are started by the fragment. `receiveResult` on the activity has to route the results to it, and that routing probably works through the request code the fragment used. If it doesn't, the crop result never reaches the fragment and the ".jpg" wait times out.

One edge case: `viewWithText` returns null when no "OK" is found. The helper then throws a NullPointerException rather than giving a clear failure; that stays as it was. The tests should pin down that the chooser result leads into `CropActivity`, and that the crop ends with `RESULT_OK`. Beyond the helper, the saved record must end in ".jpg" and the reopened profile must show the cropped width.